Several places in this class pass bare integers to Android APIs: a drawer gravity, SDK version checks, and a Toast duration. A comment even has to explain that 8388611 means Gravity.START. These are hard to read and easy to get wrong. They should be written with the platform's named constants, and the app's behavior should not change.

In ActionLambda, case 7 calls drawerLayout.isDrawerOpen(8388611), and a comment explains that this is Gravity.START. The install branch checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls, and the failure path calls Toast.makeText with a duration of 0. Each literal equals a documented constant: GravityCompat.START, Build.VERSION_CODES.O, and Toast.LENGTH_SHORT. Swapping them in leaves the runtime values the same. I'll use GravityCompat.START rather than Gravity.START so it matches the androidx DrawerLayout API. That means one new import. Build is already imported, and the explanatory part of the drawer comment still applies. Only the part that decodes the number goes away.

Lint should have an easier time with the named SDK check, which may help it see the guard around canRequestPackageInstalls, an API 26 call. The other magic numbers in the project are being cleaned up the same way: stream 3, action 1, the character code 58, parser event 4, Base64 flag 0, and the other SDK checks. So this file is one part of a consistent pass. I'm not changing behavior, so I don't need new tests. What matters is that the existing behavior still holds: back closes an open start drawer before the activity finishes, the unknown-sources settings screen is launched when installs aren't allowed on API 26 and up, and a failed download shows a short toast and then resets the state to Idle.